The splash test's helper for following the app into its next screen waits on the started-activity queue with a hand-rolled single-element array and a polling lambda. That is clumsy and probably duplicated across tests. It should read as one clear wait on the next started activity, with the same 20-second limit.

Right now the helper builds the launcher intent, sets up SplashActivity through Robolectric, and then polls Host.runUntil for up to 20_000 ms. The polling lambda stores shadowOf(app).getNextStartedActivity() into a one-slot Intent array, because a lambda can only capture effectively-final locals. It fails with "no next screen" if nothing arrives. After that it checks that the splash is finishing, tears it down, and returns the captured intent. The array trick exists only to get a value out of the lambda. Other tests probably want the same "wait for the next started activity" step, so I'd rather put it in a Host.nextStarted(timeout) helper that returns the intent than repeat the capture pattern everywhere.

The helper has to keep the meaning intact. It should keep pumping the looper until an activity starts, and it should fail the test, not return null, when the timeout passes. Otherwise the caller's later use of the intent would hit a confusing null. The isFinishing assertion and the teardown stay as they are. The existing splash tests already check where the app goes next, so they should pin down that the helper returns the same intent as before.